The danmaku controls on the player toolbars don't do what their icons say. In full screen, pressing the send-danmaku button stops the lesson instead of opening the danmaku input. In half screen, pressing the danmaku switch also just stops playback instead of turning the danmakus off or on. A learner should be able to open the input from the toolbar and hide or show danmakus with the switch. The tests should press these real buttons, not inject events, so that broken toolbar wiring gets caught.

The danmaku tests never touch the toolbars. The send test opens the input by calling notifyEvent with a BaseEvent carrying PlayerEvent.SHOW_DANMAKU_INPUT straight on the media view. That is why it passes even though the full-screen danmakuSendBtn calls toolBarCallback.onStop() and the half-screen danmakuSwitchBtn calls onStop() too. The layer handles the event correctly. Nothing routes the buttons to it.

On the layout side, the send button should post SHOW_DANMAKU_INPUT through setVideoListener. The half-screen switch should flip its own selected state and pass that state to setPlaying. ToolbarLayer then needs a setPlaying override that does two things: it stores the choice through DanmakuLayerApi.setDanmakuEnabled, and it sends DANMAKU_SWITCH_ON or DANMAKU_SWITCH_OFF. I want the choice stored in the danmaku layer rather than inferred from the events alone, so the test can read it back through queryStateInquirer. The full-screen switch goes through onDanmakuSwitchClick. I still need to check that it ends in setPlaying with the toggled state, because the new test depends on that.

In the test I replace the injected event with a click on danmakuSendBtn inside fullScreenLayout. After that, the PlayerEvent and BaseEvent imports have no use, so they go. A new test drives the full-screen danmakuSwitchBtn. First it waits until "hello at 3" is drawn. Nothing syncs the switch to the danmakus' state, so it starts unselected even though danmakus are showing. The first press therefore reports enabled and the second disabled. The test records that sequence as current behaviour, with a comment, rather than as a design choice. After the press that disables, isDanmakuEnabled must be false and "hello at 3" must no longer be drawn. One more press must enable again, and the text must come back. Syncing the switch's initial state is a separate question.